The value stored on UserInfo as the "auth token" is actually the user's phone number, which is the last-used login identifier. It is persisted in the same column as secretKey and is masked and compared with the security phone when deciding whether to offer a re-login. The misleading name makes the re-login and auto-login checks hard to read and easy to misuse. The field and its accessors should be named for what they hold, and every caller and comment should match, with no change in behaviour.

Today goToLoginByUserInfo offers a re-login only when getAuthToken() and getUserName() are both non-empty. Otherwise it shows the default login page. loginByMobileOrFallback reads getAuthToken() into a variable called lastUserName, and an existing comment already admits the name does not fit. It masks the value with PbUiHelper.maskWithDefault and compares it with LoginManager's security phone, or checks whether the value contains "@". The same pattern appears in LoginByMobileUI and PassportLoginUIImpl. This is the login identifier a user typed, a phone or possibly an email, not a token. The misnaming is the whole problem.

I am renaming the accessor to getUserPhone/setUserPhone instead of only fixing the comments, because every caller treats the value as a phone. That includes the masking, the comparison with the security phone, and persistence in column 18 alongside secretKey. The name should carry that meaning. "Phone" is still not exact, since the value may contain "@". I keep that branch exactly as it is.

The rename must cover UserTable's cursor and JSON loaders, its toMap encryption path, and PassportLoginManager's parameters through loginWithUserInfo, checkDeviceAndFinishLogin and finishLogin. Comments that say "token" need updating too. Other files that still call getAuthToken probably exist and need a search. The column order rule stays as it is: a non-empty, successfully encrypted value overwrites secretKey in column 18. Tests should pin down that round-tripping a UserInfo through toMap and the loaders preserves the value. They should also check that the re-login branches choose the same pages for empty, masked-match and "@" values as they do now.